The included avatar in the profile edit binding is typed as ActivityImageViewerBinding, but the included layout is layout_base_profile_avatar. The comment also calls it a toolbar. The field, the constructor and the change callback should use the binding class for the avatar layout, so the typed access and the casts match what is actually inflated.

Today EditNameBinding declares includedBinding as ActivityImageViewerBinding and takes that type in its constructor. It then registers the field through setContainedBinding. ProfileEditBinding fills slot 2 from the included layout_base_profile_avatar, casts object[2] to ActivityImageViewerBinding, and casts again in onFieldChange before onAvatarChanged. The declared type does not match the layout being included, so the cast of object[2] probably fails when the profile edit binding is built. I am also unsure how the view is inflated. The comment about the "toolbar" binding is misleading as well.

My fix is to make RankItemBinding5 the type of the field and the constructor parameter. I update the comment to say avatar, and I keep setContainedBinding after the assignment, since it passes the field. ProfileEditBinding's constructor cast, onFieldChange cast, onAvatarChanged signature and static comment need the same change. I would rather retype than loosen the field to ViewDataBinding, because typed access to the avatar views is the point. The name RankItemBinding5 is unclear, so I still need to check that it really is the binding generated for layout_base_profile_avatar. I also need to check any other subclasses or callers of includedBinding. A test should inflate ProfileEditBinding and assert that includedBinding is a RankItemBinding5 and is registered as a contained child.